The lock timeout's setting and the media picker item are two separate, inconsistent controls. The picker item only prints a static line such as "pageTitle page (first..last) pageSuffix" under its title, and it cannot be changed. The settings screen draws its own plain "title: value unit" text with separate - and + buttons. I want a single stepper for both. It should show the current value with its suffix between the neighbouring values, with - and + buttons that stay inside the range. Each step should still go to the lock timeout, so the setting behaves as before but looks and animates like a pager.

Today `MediaPickerItem` takes a `T4.d_2` range and lays out a column with two texts: the title, and a line built from `pageTitle`, the page, the range's `getFirst()` and `getLast()`, and `pageSuffix`. It holds no state, and nothing in it steps the page. Separately, `sliderSetting` in the settings widgets remembers the value and builds a `T4.d_2` from the `IntProgression` it receives. It renders "title: value unit" and two `L0_2.d` buttons wrapping `PageStepAction`, variant 1 for "-" and variant 0 for "+". `PageStepAction` already clamps to the range and passes each new value to `TransitionSpec.scaleTransition`, which is the lock timeout. So all the behaviour exists; it just lives in the wrong place, and the picker item ignores it.

I will make `MediaPickerItem` the single control and have `sliderSetting` simply forward to it. `MediaPickerItem` remembers the page in a state holder created once from `page`. It lays out a centred row: a step-down button using `PageStepAction` variant 1 with `ButtonIconContent`, then a centred column, then a step-up button using variant 0. The column holds three animated slots keyed on the state's value, "previous", "current" and "next". The outer two use `PageLabelTransition` and the middle one uses `PageListItemContent`. The labels use `title` and `pageSuffix`. Settings passes a null `pageTitle`, so `pageTitle` is only carried through to the restart lambda. Wrapping the new layout in settings would duplicate state and drift again, so I prefer a single implementation.

Rather than converting to `T4.d_2` as `sliderSetting` does now, I will switch the range type to `IntProgression` throughout. The settings caller already has one. `PageStepAction` and `PageLabelTransition` then read `getFirst()` and `getLast()` instead of the unclear `P`/`Q` fields, and `MediaPickerContent` has to capture an `IntProgression` so the restart passes the same type. Any other callers of these constructors with a `T4.d_2` probably still need a look.

Edge cases follow from the existing comparisons. At the range's first the previous label is the empty string, and step-down does nothing and does not call `scaleTransition`. At the last the next label is empty, and step-up does nothing. The remembered state is seeded from `page` only on first composition. A later change to the `page` argument probably won't reset it, which matches how `sliderSetting` behaved with its own remembered value.

A test should pin down the clamping. Stepping up at `getLast()` leaves the value unchanged and does not invoke `scaleTransition`; stepping down at `getFirst()` does the same. An in-range step hands `scaleTransition` exactly the value read back after the write. It should also check the neighbour labels: "title n suffix" one below and one above the target, and empty outside the range. Finally, it should cover that `sliderSetting` renders through `MediaPickerItem` with the given range, value and unit.